On a first launch without a network connection, the splash load fails. Also, once the player fetch has been attempted, the next try is put off for a day even when that fetch fails. An offline first start should still reach the app, with nothing stored. The next launch should fetch countries and players again, so data appears as soon as the device is online.

In doInBackground, ScoutCountry.fetch() runs whenever no countries are stored. Any RuntimeException from it goes straight out of the task, so the splash never gets past loading. The player refresh writes "lastUpdate" to PreferenceStore before calling Player.fetchPlayers(). If that fetch throws, the timestamp is already saved, and the one-day check (timeInMillis < 86400000 + lastUpdate) then skips the retry.

I'll wrap each fetch in its own try/catch of RuntimeException and print the stack trace. I'll move the timestamp write after fetchPlayers so it is saved only on success. When a fetch fails, list stays null and is returned. What the caller does with null still needs a look, but the test expects it to go on to the tutorial. Since countries are re-fetched only when getAll() is empty, an empty table after a failure is what makes the next launch try again. A test should start offline and check that the tutorial opens, the splash finishes and no countries are stored. It should then go online and check that the next launch stores the players and opens the main screen.